Rewarding an answer with a custom amount has no test. On a question's detail screen a user can open the reward option on an answer, type their own amount instead of picking a preset, confirm, and pay with WeChat. Nothing checks that the reward payment request carries the amount the user typed and the id of the answer being rewarded. If either is dropped or replaced, the user is charged the wrong sum or pays for the wrong reply. The flow needs a check from tapping through to the request the server receives.

The existing tests in this class load a question's detail from a local ShopServer, act on it, and then check which requests reach the server. The existing answer test waits until /api/v2/problem/info is requested again. The reward path is different. From the detail screen, ly_da_shan opens the reward choices, bt_input opens a dialog with an et_price field, bt_sumbit confirms, and ly_weixi picks WeChat payment. That path ends in a request to /api/v2/pay/rewardProblemReplyPay, and nothing checks what that request contains.

I follow the same pattern as the answer test. I put a TokenID in the loginToken preferences and serve a problem/info response whose replyVo has id 9 and the name 赵六. I wait until that name is on screen, then tap through the flow. The price field sits in a dialog rather than in the activity's views, so I reach it through ShadowDialog.getLatestDialog() and set its text on the main thread with Host.onMain. I still need to confirm that Host.tap, given the detail activity, can find bt_sumbit and ly_weixi if they also live in a dialog or popup.

The test should check two things in the body of the first reward request. It must contain problemReplyId=9, so the reward goes to the reply the server described. It must contain money=8&, so the typed amount is sent as is. Including the trailing ampersand keeps a value such as 80 from passing. It relies on money not being the last field in the body, which probably matches how the body is built, but I need to check that.